The match card view crashes in a few data situations. If a match arrives with an empty home or away score list, the view throws instead of leaving the score blank. If the score text is blank when the finished-match branch runs, parsing it as a number also throws. The status description is another problem: in the canceled state and in the catch-all state it is not set from the match, and it is never made visible there. A recycled card can then show stale or hidden status text. The card should render for any of these inputs and always show the current status description.

Today the score texts are set with `match.awayScore?.get(0)` and `match.homeScore?.get(0)`. The safe-call only covers a null list, so an empty list throws an index exception. The comment above says a null list or null first entry leaves the text empty, and an empty list should behave the same way. `getOrNull(0)` gives that while keeping the rest of the chain. Later, the finished-match branch reads those texts back and calls `toString().toInt()`. When the score was blank, because of a null or empty list or a null first entry, that throws a number-format exception. I'll use `toIntOrNull() ?: 0` so a missing score counts as zero in the win comparison. I'm not making these locals nullable, because the tie and win logic below expects plain ints. Treating both as 0 lands in the tie path, which the existing text check already handles.

In the status `when`, the not-started branch sets `tvGameDesc.text` but never sets visibility. The CANCELED and `else` branches only set the color, so they leave whatever text and visibility an earlier bind left. That matters because this view is probably reused in a list. I'll set the text from `match.status?.desc` and make `tvGameDesc` visible in all three branches. The other branches in this `when` probably set their own visibility; I still need to confirm that none of them hides `tvGameDesc` in a way that conflicts.

Tests should check several things. An empty score list and a list whose first entry is null both give empty text with no crash. A finished match with blank scores doesn't throw. Binding a canceled match after a different state shows the canceled description and a visible `tvGameDesc`.